The order-grabbing task holds two endpoint URLs in fields named only url1 and url2, and the code that picks between them by flag reads as "0 → url1, 1 → url2". A reader can't tell which is grab-order and which is accept-order without digging up the path strings. The fields and their comments should state their purpose, with request behaviour staying exactly the same.

In GrabOrderTask, url1 is built from the stored base URL plus Confige.grabOrder. url2 is the base plus "/flow/v1_0/order/acceptOrder". Both are fixed when the task is created. In doInBackground, flag 0 picks url1 and flag 1 picks url2. Any other value keeps the URL passed to super, which is built the same way as url1, so it falls back to grabbing. The field comment says 0 is grab and 1 is accept, and that matches the code. The only problem is that the names carry no meaning. I'll rename them grabUrl and acceptUrl and update the comments that mention them, including the constructor's note about the fallback.

I'm keeping this a pure rename. I won't restructure the branch or make flag an enum, because other code sets flag as an int and I don't want to change that contract here. The same cleanup pass also gives clearer names elsewhere: the IchangeTaskNum parameters, statusSwitch's boolean, and a few misspelled methods in the order-detail activity. Within this file no behaviour changes, so a test only needs to pin down that flag 0 posts to the grab path, flag 1 posts to the accept path, and any other value posts to the grab path.